Finishing the BO view transition wizard without choosing a target entity throws a NullPointerException, so the wizard can't complete. A transition with no target should finish normally and be created without a target. Only when a target is chosen should its missing form or collection be filled from the entity's defaults.

Right now performFinish in BOViewTransitionWizard starts by calling getForm on newly.getTargetBOViewEntity(), and then fills in the entity's default form and probably the default collection as well. The doc comment says outright that it assumes a target is set. When a user leaves the target empty, that first dereference throws and the finish never happens. The defaulting only makes sense when there is a target, so the fix is to check for a null target up front and hand straight off to super.performFinish(). That leaves the existing defaulting untouched for the normal case. I'd rather return early than wrap each access in a null check, because the later steps use the target several times.

I'll also update the comment so it states the assumption I'm keeping: if a target is set, it has an entity. A test should cover two cases. First, finishing with no target should succeed without an exception. Second, finishing with a target whose form is null should still pick up the entity's default form.